The day-bucketing and day-range code across the app calls toMillis() on the day-boundary values returned by startOfDay() and endOfDay(). The wanted call for reading epoch millis there is getMillis(). Every such call site, here and in the repositories, navigator, parsers and transactions, should read millis that way, so the codebase uses one accessor for these values.

In DiaryWeekScheduleFunc, events and day-info entries are grouped by startTime.startOfDay().toMillis() and timestamp.startOfDay().toMillis(). The final list is sorted by the same day-floored millis and then by sortOrder. The same pattern recurs in CalendarDayPageInteractor, ActivityRepository, HabitRepository, TrainingDetailsPresenter, Navigator intent extras, InsertBodyMetrics and others. I am moving all of them to getMillis(). I am not inlining a raw field or adding a new helper, because getMillis() is the accessor these call sites should use on the values returned by startOfDay() and endOfDay().

The change is mechanical and should not alter any result. Grouping keys, the TreeSet merge of days, SQL bounds and intent extras should still get identical Long values, assuming getMillis() returns the same epoch-millis value as toMillis(), which I still need to confirm. I have to catch every remaining toMillis() use on these values, including the ones where startDay is sent without flooring. Any leftover should probably be flagged at compile time. A test should pin down that an event and an info entry on the same day still merge into one key. It should also check that days stay sorted ascending.